Starting a sound that is already playing, then stopping it twice, should not leave extra media players behind or fail on the second stop. Today a restart can allocate another player, and a second stop finds nothing to release. This matters for repeated alarm previews.

In MediaPlayerWrapper, prepare() returns early only in state 300. A player that has been started sits in state 400, so preparing it again realizes a fresh MediaPlayer. The one already playing is probably never released. stop() also assumes a MediaPlayer exists, so a second stop after release has nothing to act on and probably fails. Separately, the constructor opens an InputStream from an AssetFileDescriptor and never closes it. Realizing a File also opens a FileInputStream that stays open, and file:// strings are turned into descriptors at construction. So each sound can keep descriptors open.

I am making prepare() return for state 400 as well, so a restart reuses its own MediaPlayer. I am adding a null guard to stop(), closing the streams the wrapper owns, and keeping file:// locators as File objects that are opened only when realized. The test in AlarmTest uses sound index -2 and calls prepareSound then start. It should pin exactly one unreleased player and none playing. After two deallocate calls, it should pin zero unreleased players.